Two tests in TaxiTest end while the order's status screen is still open, so that screen keeps polling the order after the test is finished. That leftover polling can leak into later tests and make them flaky. Each test should close the status screen before it ends.

The test that places an order checks the waiting message, "正在为您寻找车辆，请您耐心等待。", and then simply returns. The cancellation test taps "取消订单", waits for the refusal toast "行程已开始，不能取消", asserts that the status activity is not finishing, and also returns. In both cases the status activity stays alive and keeps polling the order. That work probably carries over into whatever test runs next.

I'll add a small private static helper, leave(status), which finishes the activity the way going back would. It then calls the existing pass helper for 300 so the app's teardown and the end of polling can run. I'm adding this instead of relying on general test teardown, because only the test knows which activity it is leaving. The leave call has to come after the assertFalse on isFinishing, otherwise it would break that check. Whether other tests that open the status screen should also call it still needs a look.